The dialog UI tests no longer build because the result of `findViewById` in the test code is now treated as nullable, so calls like `performClick()` on it are rejected. The tests should compile again and keep checking the same dialog behaviour, failing clearly if a view is missing.

In this share-dialog test, `CommonShareDialog`'s view is looked up with `findViewById<View>(R.id.share_session)` and `findViewById<View>(R.id.close_button)`, and `performClick()` is called on the result directly. Another line in the same file already writes `findViewById<TextView>(R.id.title_text)!!`, which suggests the lookup returns a nullable type. That is probably because the SDK annotation on `findViewById` now makes Kotlin see it as nullable, which turns these bare calls into compile errors. The same pattern appears in `DialogsTest`, where the coin, signin and teacher dialogs use `.text` and `performClick()` on unchecked lookups. Other test files probably need the same fix too, and that still needs a look.

I am adding `!!` at each call site. A safe call (`?.`) would compile, but a missing view would then skip the click silently and leave a confusing assertion failure later. `requireViewById` is an option, but it depends on the API level and would break the style this file already uses. With `!!`, a missing id fails at once with an NPE. The assertions, toast texts and wait timings stay as they are. The only goal is that the tests compile and behave the same as before.